Several activities fetch custom-remark IDs from CustomRemarks.getIDs using bare numbers such as 4, 8 and 2. These numbers say nothing about which remark usage they select, so the message screens are hard to read and easy to get wrong. Callers should name the usage they mean.

In MessageActivity, the create-message button's visibility depends on tempRemark.getIDs(4). If that returns null or an empty Vector, the button is hidden. The comment only says "IDs of type 4", which doesn't explain what 4 means. The same kind of literal shows up in MessageCreateActivity (4), MessageAnswerActivity (8, the canned answers) and HOSRemarkActivity (2, the driver remark options). I plan to use named usage constants on CustomRemark instead: USE_SMS for 4, USE_SMS_REPLY for 8 and USE_DRIVER_REM for 2. Those constants probably need to be declared there with exactly these values, which I still need to check.

This is a rename only. The null and empty-size check in MessageActivity stays as it is, and each of the four files needs an import for CustomRemark. A test should pin that getIDs(CustomRemark.USE_SMS) returns the same IDs as getIDs(4) did, and likewise for 8 and 2. It should also check that the create button is still hidden when there are no SMS remark IDs.